The build.prop editor can wipe /system/build.prop: if reading the file fails, it still opens with an empty buffer, and saving that writes an empty file. It also leaves /system mounted read-write after saving. Both should be fixed, because an empty build.prop can stop the device from booting.

The PropEditor activity reads build.prop line by line into a StringBuilder. It never closes the reader. When an exception is thrown, it only logs it and goes on to setContentView. The editor then shows empty or partial text, and saving it would replace /system/build.prop through the staging copy. The cleanest fix is to finish() and return in that catch block, so no editor is shown. Trying to recover partial content would still risk saving a truncated file. I also close the reader once the loop completes normally.

In the save path, the catch block already calls finish() but then falls through. It goes on to getReadWriteMount and the cp over /system/build.prop, so it needs a return too. After the copy and the rm of the staging file, I remount read-only with Helpers.getReadOnlyMount(). Tests should check that a failed read never leaves an empty-content editor open, that a failed staging write never copies, and that /system ends up read-only after a save.